The web actions check TASP response status codes against bare integers such as 0, 3, 6 and 7. That makes the meaning of each check opaque and lets it drift from the protocol definition. Every comparison should use the named status values the TASP response status type defines.

In the ERSearchBaseAction fetch path, once the nonce matches, the status code from getResponseStatus().getStatusCode() is compared to a literal 0. Anything else is logged and the method falls through to return null. The same literal pattern runs through DocDeleteAction, DocFetchAction, SearchAction, DocSubmitAction and EDocOrderAction. The order actions also branch on 7, 6 and 3 for signature invalid, unknown signature format and doc group invalid. Nothing ties each number to the protocol status it stands for, so a change in the code table would silently break these checks.

ResponseStatusInfo in the tasp package is the natural home for these values. I'll import it in each action and compare against its named constants, not add per-class constants. Behaviour must stay identical, so I need to confirm SUCCESSFUL is 0 and the other constants equal 7, 6 and 3. The Integer-based checks in the order actions keep using intValue(). A test should pin down that a status of 0 still returns the response and that nonzero codes still produce the same error path.